The parcel creator for the intent-holding zzaf type is hard to read. Its locals carry meaningless names like x, q and i, and its comment talks about "a header with k equal to 1" rather than field numbers. The readers should read consistently and plainly, with names that state what each value is, while behaving exactly as before.

Today createFromParcel reads the end position with SafeParcelReader.x, then loops while dataPosition is below it. Each pass takes a header from q. When k of that header is 1, it reads an Intent through d with Intent.CREATOR. Any other field is skipped with w. At the end it calls j and wraps the result, possibly null, in a new zzaf. newArray sizes a zzaf array from its int argument. The logic is fine. The trouble is only that x, q and i say nothing, and the comment phrases the field check in terms of k instead of field 1.

I'll rename x to end, q to header and i to size, and reword the comment to say field 1. I am not restructuring, for instance by switching to the switch form BundleBinderCreator uses. The aim is one naming vocabulary across these creators, matching the sibling sign-in creators and BundleBinderCreator, with no change to control flow. Behaviour stays identical: a missing field still leaves intent null, and unknown fields still go to w. A test should build a parcel with field 1 plus an extra field, confirm the Intent round-trips, and confirm that an empty parcel yields a zzaf holding null.